The contacts feature class carries boilerplate that makes it harder to read than it needs to be. Some constants are declared in one place and assigned in a separate static block. Several methods copy parameters and fields into extra final locals just so an anonymous class or a result callback can use them. Thread creation is spread over three statements. I'd like this tidied into plain, idiomatic modern Java so the code is shorter and easier to follow. Permission requests, contact reading, threading and listener callbacks must behave exactly as they do now.

Right now `DISPLAY_NAME`, `PHONE_CONTENT_URI` and `EMAIL_CONTENT_URI` are declared as blank finals and assigned in a static block. Every neighbouring constant, such as `CONTACT_IN_VISIBLE_GROUP`, `EMAIL_CONTACT_ID` and `CONTACT_CONTENT_URI`, is initialized where it is declared. The static block only assigns these three from `ContactsContract` and does nothing else, so it splits the constants into two styles for no reason. Moving each value into its declaration keeps the same values and the same class-initialization timing, because static initializers and static blocks run in textual order and none of these constants reads another.

In `requestPermission`, the parameter is copied into `permissionListener` and the `context` field into `finalContext`. That pattern dates from before Java 8. `listener` is never reassigned, so it is effectively final and the anonymous `IPermissionRequestCallback` can capture it directly. Using the `context` field instead of `finalContext` for the resource lookup, the application-name lookup and the `PermissionUtil.requestPermission` call reads the same reference at the same moment as before. The `onPermissionDeny` callback already reads the field itself, so nothing about when `context` is read inside the callbacks changes. `onPermissionGrant` never used the context.

The success branch of the read path builds a `Runnable` from a lambda, wraps it in a `Thread` and starts it, using two named locals. Folding that into a single `new Thread(...).start()` still starts exactly one fresh thread per call running `readContactsInBackground(listener)`. The existing comment about the listener firing on that background thread stays accurate, so I leave it as it is. I am not reaching for an executor here, even though a per-call thread invites one. That would change threading behaviour, and this work is meant to be purely cosmetic.

At the end of the contact-reading method, `finalErrorMessage` and `finalContactList` are copies of `errorMessage` and `contactList`. They are used in ordinary sequential code: the loop that builds each `AddressBookContact.Builder` and the success-or-failure branch. No lambda or inner class captures them, so even effective finality doesn't matter, and the copies can simply go. The order stays the same: all builders are built, then `onSuccess` gets the list when `errorMessage` is null and `onFailure` gets the message otherwise, all guarded by the `listener != null` check.

Edge cases I want to preserve exactly: the null check on `listener` in the result path, the builders still being built when an error occurred, and the local `permissionReason` still shadowing the static field of the same name. The comment above it notes that `replace` throws if the resource lookup returns null. That behaviour and its comment stay untouched. Any change there belongs in its own piece of work and not in this tidy-up. No other files should need edits, since the public constant names, their types and the method signatures stay the same.

Tests, if any cover this class, should pin the three constants to their `ContactsContract` counterparts. They should also check that a granted permission calls `onSuccess` and a denied one calls `onFailure` with the `ACCESS_DENIED` string. For the read path, a test should confirm that the listener receives the built contacts on success and only the error message on failure, and that the callback arrives off the caller's thread.